ZGeo has small redundancies that make it noisier to read than it needs to be. The constructor stores the projected corners in temporary variables and then copies them into tlCorner and brCorner. The two bounding-box factory methods store the new instance in a local only to return it. The lon/lat-to-Mercator conversion casts float components to double where Java already widens them. Tidy these up with no change in behaviour.

The constructor calls toMercator for tlLN and brLN, keeps the results in locals tl and br, and then assigns them to tlCorner and brCorner. getBoundingBoxFromHeight builds a ZGeo into a local m and returns it, and so does the factory just above it, which computes height from width and aspectRatio. The Mercator conversion writes (double) latlon.x * D2R. latlon is probably a PVector, so x and y are floats, and multiplying a float by D2R, which is presumably a double constant, already promotes the float to double. The cast does nothing. None of these spots is wrong; each one is just indirection or noise.

My plan is to assign toMercator's results straight to the fields, return the new ZGeo directly in both factories, and drop the redundant casts. The order of calls stays the same: changeProjectionTo(prj_params) still runs before the corners are projected, so the corners are still computed with the chosen projection. The arithmetic also stays the same, because float-to-double widening happens either way. I'll check the type of D2R before removing the casts, because if it were a float the precision would change. Behaviour should be identical, so the existing checks on corner coordinates and factory output sizes should pass unchanged, and no new test is needed.